Asking for a specific list of permissions through NAZARASDK.Util.askPermission does not behave as a caller would expect. The SDK asks the user for its own default permissions instead of the ones passed in. It also reports success whenever the reply carries the right request code, even if the user denied some of them. A game that relies on that callback then proceeds as if it holds permissions it does not have. The caller's list should be the one requested, and any denial should be reported as false.

Right now NAZARASDK.onRequestPermissionsResult ignores grantResults entirely: request code 125 reports true and any other code reports false. In GeneralUtil, the ask path checks hasAllPermissionGranted against the permissions it was given, but when something is missing it calls requestPermission(PERMISSIONS_REQUEST_CODE). That method loops over the class-level permissions array, so the caller's list never reaches the system request. I'll give requestPermission an overload that takes the array, keep the one-argument form delegating to the default list, and pass the caller's array through. I'm changing that call site rather than making the loop read some new shared field, because a mutable static would leak one caller's list into later default asks. In onRequestPermissionsResult, the report becomes true only when the code is 125 and every result is PERMISSION_GRANTED. An empty grantResults array counts as not granted, since the system can cancel a request and return no results. The init-check caveat and the dereference of externalObserver stay as they are; the doc comment needs its first two sentences updated.

In GeneralUtilTest, I'll extend the existing test after the two default asks. It builds a fresh NordedexUnityActivity and asks for READ_PHONE_STATE and GET_ACCOUNTS. It then asserts through Robolectric's shadow that exactly those permissions were requested. Finally it feeds back request code 125 with one grant and one denial, and expects the callback list to end with false.